The phone-login test in PhoneLoginJobTest is flaky at the picture-code step. The screen fetches two pictures at once, so the code the test types can belong to a picture that has already been replaced. The test then waits for a finish that never comes. It should pass reliably and act the way a person would.

Right now the test reads `Host.server().lastCaptcha(phone)` once, types it into `R.id.et_code`, and then waits on `tips::isFinishing`. The screen watches its input box twice, so it loads two pictures at a time. If the second load lands after the test has read the code, the typed code no longer matches the picture on screen. The screen then rejects it, probably showing a toast and a fresh picture, and the wait never ends. I am not going to touch the double watching here. That is app behaviour, and the test only needs to cope with it the way a user would: read the code that is shown now and type it again.

So I loop up to 3 attempts while the screen is not finishing. Each time I note `ShadowToast.shownToastCount()`, type the latest captcha, and wait until the screen either finishes or shows a new toast. A new toast means the code was rejected, so the next attempt re-reads the code. After the loop I assert that the screen is finishing, so running out of attempts fails clearly instead of hanging. The checks on the result code and on the next screen stay the same.